On the comment details list, paging gets out of step whenever something goes wrong. If a next-page request fails because of a network problem, a server error, or a response whose code is not 200, the page counter has still moved forward. The next scroll to the bottom then skips a page of comments. Pulling to load more before the first page has arrived also asks for page 2 when there is nothing yet to add to. After a failure, loading more should retry the page that did not arrive, and it should do nothing until the first page is in.

Right now onLoadMore raises pageSize before calling getUserWalletInfoRequest, so getHttpParams sends the new page. When it works, getProcessingData clears the list on page 1 and appends on later pages. The trouble is the failure paths. onError and networkAnomaly only finish the load-more animation and show a toast, and a non-200 code only shows info.getMsg(). In every one of these cases pageSize stays raised, so the page that failed is never requested again. onLoadMore also runs while mDeliveryListData is still empty, before the first page has come back, and asks for page 2.

One fix would be to raise pageSize only once a response succeeds. But getHttpParams reads the field while the request is being built, so the number has to be bumped first. I'd rather keep that order and step pageSize back by one in each of the three failure paths. The step-back is guarded with pageSize > 1, so a failed first load or refresh never drops below 1. In onLoadMore I return early when the list is empty, and I still call getFinishLoadMore so the footer doesn't spin forever. The comment in getProcessingData needs updating too, since it says the list is left unchanged. The other paged screens have the same pattern and should probably get the same treatment.

A test should make a load-more fail while offline, check the network toast, then come back online and scroll again. The item count should match one extra page with no gap. A non-200 response on page 2 should also lead to a retry of page 2.